Three adapters (NetworkRecyclerAdapter, NuoiSimFileListAdapter and SearchSimInfoAdapter) each hand-code the same insert/remove/change logic for their loading-state footer row. The copies can drift apart and miscount items. I want one shared rule that every adapter uses, so footer notifications stay consistent with the adapter's item count.

Each adapter keeps a mCurrentState and shows a footer at index mItems.size() whenever the state is non-zero. When the state changes, each one remembers whether the footer was shown before, assigns the new state, and then notifies. It removes the footer when it goes away, inserts it when it appears, and changes it when it stays. NetworkRecyclerAdapter has this as a private notifyStateRow(boolean). The other two inline it, so there are three copies of the same three-way branch. A small slip in one of them would make notified counts diverge from getItemCount() and trigger RecyclerView inconsistency errors.

I'll put a static helper on LoadingViewHolder, next to LoadingState, since every adapter already depends on it. The helper takes the adapter, the row position, and the before and after states, and does no notification when neither state is shown. Passing the whole before state is cleaner than a precomputed boolean. In insertData the position must be mItems.size() after the addAll, so the footer is notified after the inserted range. Tests should cover all four shown/hidden transitions, including none to none.